In the alert message list, video durations show wrong minutes for users whose time zone is not a whole-hour offset from UTC (65000 ms should read "01:05"). Also, recycled rows can keep stale state on the device message text from earlier items.

Right now `format` is a `SimpleDateFormat("mm:ss")` with the default time zone, and it formats a millisecond duration as if it were an epoch timestamp. That means the local zone offset gets applied. In zones with a half-hour or quarter-hour offset the minutes field shifts, so a 65000 ms clip no longer reads "01:05". Pinning the formatter's zone to UTC makes the epoch-based value line up with the raw duration. I'd rather keep that than rewrite the formatting by hand, since the documented behaviour, including wrapping at an hour because only minutes and seconds print, stays the same.

In `convert`, the `device_msg_other` TextView belongs to a recycled holder. Whatever tag a previous item left on it survives into the next bind. I'd clear the tag at the start of every bind so each item starts clean. Which code sets or reads that tag still needs a look to confirm nothing expects it to persist.

A test should format 65000 under a non-whole-hour default zone and expect "01:05". It should also bind two items to one holder and check that the tag is null before any new assignment.